The ContextUtils helpers carry a stray "2" suffix: getResources2, getStringArray2, getPackageName2, and a redundant getString2 that getString just forwards to. These names are confusing and clutter every call site. The helpers should read as plain getResources, getStringArray and getPackageName, with no duplicate wrapper.

Right now ContextUtils exposes getResources2, getStringArray2 and getPackageName2. It also has getString2, and getString does nothing but call it. The suffix adds no meaning. Callers write ContextUtils.getResources2() or ContextUtils.getStringArray2(), including the dialog sizing in ItemGameHolder that reads R.dimen.s_width and s_height. These are static methods on a plain utility class, so nothing should collide with the unsuffixed names. I rename them in place rather than adding unsuffixed aliases next to the old ones, because aliases would keep two spellings alive. getString2 goes away, and getString reads getResources().getString(id) directly. The internal users in dpToPx, pxToDp, spToPx and scaleSize switch over too.

Behaviour stays the same. Each method still goes through getContext(), which returns MyApplication.getContext(). Every call site has to move in the same step or the build breaks. That covers the holders' dialog sizing, LoadingDialog, AlarmReceiver, and the activities and fragments that load title arrays, and probably more. A search for the old names afterwards should come back empty, and a compile is the real check. A simple test could confirm that getString and getStringArray still return the expected resource values.